The ads code and its tests refer to AdMob classes through unclear short names such as h_2, f_2, l and c_2, and call single-letter methods like c(context), a(), h(...) and k(). That makes the banner logic and the test assertions hard to read, review and maintain. Ad code and tests should use the readable public Google Mobile Ads API names for the banner view, ad size, listener and load-error types. The fallback behaviour between the AdMob and Facebook banners must stay exactly as it is.

Today AdBanner keeps an h_2 as admobView and an f_2 as admobAdSize. It sizes the container with admobAdSize.c(context) and builds the size with f_2.a(context, adWidth). It listens through an anonymous d.c.b.b.a.c_2 that overrides h(l), k() and q(). AdsTest imports h_2 and checks banner classes against h_2.class. Nobody can tell what these names mean, and a reader has to guess that h is "failed to load" and k is "loaded".

I am replacing them with the real names from com.google.android.gms.ads: AdView, AdSize, AdListener, AdRequest and LoadAdError. The methods become getHeightInPixels, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdFailedToLoad, onAdLoaded and getCode. AdBanner already imports com.facebook.ads.AdView and AdSize, so I fully qualify the Google AdView and AdSize rather than importing them. That avoids a clash. The tests do the same, because AdsTest already uses the short name AdView for the Facebook view in its assertions.

Behaviour must not move. When AdMob fails in mode 2, the banner still falls back to Facebook. The height is still set before loading is posted, and the width still comes from pixels divided by density. The q() override also needs mapping to its real callback name, and other ad files such as AdInterstitial probably need the same rename. The tests should keep the current mode matrix unchanged, with only the expected class switched to com.google.android.gms.ads.AdView. That covers modes 0 to 3, empty IDs giving null, and a non-numeric mode falling back to AdMob. The nested view check in EmoteThumbListActivity should stay the same apart from that class.